The keyword substitution settings page is out of step with the shared form and grid-layout helpers that the other dialogs and panels now use. It still calls the helpers under names the rest of the codebase has moved away from, for batching components, defining columns and gap rows, placing components and building the description label. It should build the same page through the current helper API: the description at the top, then the $Id$, date, revision, author, URL and header checkboxes, one per row with gaps between them. That keeps the page consistent with the other panels and lets it build.

Today the panel builds six CheckBoxField wrappers, collects idBox through urlBox into a ComponentBatch through collectComponents, and finishes the batch with layout(). It then sets up a GridLayoutBuilder with addLeftMargin, seven rows with addRowGap between them, and calls place for each cell. The description goes at row 0 through ComboBox.createDescription with a text factory and a width of 400. The six checkboxes go at rows 2, 4, 6, 8, 10 and 12 in column 0, each with the same four booleans. The other dialogs being reworked alongside this one, such as the directory creation dialog, the unlock panel and the merge selection panel, now use one vocabulary. Batches use addComponents and apply. Grids use addColumn, addGapColumn, addFillColumn, addRow, addGapRow and addFillRow. Cells use add. The description uses ComboBox.create with ComponentFactory2.getDefaultFont(). This panel still speaks the old dialect, and that is the whole problem.

I could keep the old names alive as thin aliases, but that would leave two ways to say the same thing. I would rather move this caller onto the shared names. Most calls map one to one. The column setup needs real thought. Here there is a single column holding the description and the checkboxes, so I declare it with addFillColumn and let it take the width. That is a deliberate layout choice, not just a rename. The row structure stays at seven content rows with six gap rows, so the indices 0 through 12 still line up with the add calls. I keep the description width of 400 and the booleans on each checkbox unchanged.

headerBox stays outside the batch, as it is today; whether that is intended is worth a separate look. Any other callers of the old helper names, and the helpers themselves, still need checking. A test should pin down that the description sits at row 0 and that each checkbox lands on its even row in the one filling column.